The static field `battleTick` on Battle is named as if it counted frames or battle time. It actually holds the index of the first of the four visible entries in the slot-0 command menu, and the key handler scrolls it as the cursor moves. The misleading name makes the scrolling logic hard to follow and easy to break. The field should be renamed to say what it holds, without changing any behaviour.

Right now `Battle.battleTick` is a public static byte. Nothing ever uses it as a timer. The slot-0 menu drawing draws commands from `battleTick` to `battleTick + 3`, and it highlights the row where `commandCursor == row + battleTick`. In BattleKeyHandler, pressing up while the cursor is on `battleTick` and `battleTick > 0` decrements it, and pressing down onto `battleTick + 4` increments it. It is reset to 0 in two places in Battle where a new actor's command cursor is set up, in `advanceActor`, and in GameScene when a battle starts. Next to it sit `battleTime` and `blinkPhase`, which really are timing fields, so the name suggests it belongs with them. That is the confusion. `commandTop` fits the scroll-window meaning, and it pairs with `commandCursor`.

This is a pure rename, so every reference has to move together: the declaration, the two resets in Battle, the draw loop and its comment, the up and down handling and the comments in BattleKeyHandler, the `advanceActor` javadoc and body, and the GameScene battle-entry reset. It is public and static, so I should grep the whole project for any other `battleTick` reference before finishing. The type stays byte and every comparison stays the same. A test, or a manual check, should confirm that the slot-0 menu still scrolls down when the cursor reaches entry 4 and back up from the top, and that the window starts at 0 for each new actor.